The global language bottom sheet, like the other global tour setting sheets, crashes or loses its state when Android destroys and re-creates it, for example after rotation or process death. The system cannot rebuild a fragment that only takes constructor arguments. The dialog should survive re-creation with the same tour, the same local/remote mode and a working link back to its package screen.

Right now GlobalLanguageDialogFragment takes the RoamBean and the isLocal flag as primary constructor parameters and has no no-argument constructor. When the FragmentManager restores it, it instantiates the class reflectively with no arguments, and that fails. Even if it got that far, the tour and mode would be gone. mPackageMainFragment is a plain var set by the caller, so after re-creation it would be null. I'm giving the class an empty primary constructor and keeping a secondary constructor with the old signature, so existing call sites stay the same. That secondary constructor writes both values into the arguments Bundle, which the system saves and restores.

mRoamBean and isLocal become lazy reads from the arguments. This only works if RoamBean is Serializable, which I still need to confirm. For mPackageMainFragment I fall back to parentFragment when the field is null. That is correct only if callers show the dialog with a child FragmentManager of PackageMainFragment, so I need to check that too. The same treatment goes on the info, flag, scene switch and start anime sheets. A test should recreate the activity while the dialog is open and check that the restored dialog has the same tour and isLocal values and a non-null parent reference.